When a result is posted while some open web page has never sent a bridge action, the app hits a null action in that page's message queue and the result never gets where it should. Pages that sent nothing should simply ignore results, and a login page swapped in on a home tab or H5 screen alone should still be handled.

Each `JsMessageQueue` subscribes to `HandleResult` on the `RxBus` as soon as it is built. Its handler calls `mJsAction.callback(mWebView, jsCallback, ...)` without checking anything. So every live queue reacts to every result, including queues for web views that have never created an action. For those, `mJsAction` is still null and the call throws. With a tab and an H5 screen both open, a result meant for the tab goes through the screen's queue too. The swapped login flow probably posts such a result early, before the page has done anything.

I could stop queues from subscribing until their first action, or route results only to the sender. The smallest change that keeps the existing "most recent action" rule is a null guard in the handler, plus a comment saying that a queue with no action yet passes results by. The tests should pin down three things. A result reaches the tab that sent an action. An H5 page that sent nothing is left with no evaluated JavaScript. Navigating to the login URL returns true on a tab alone and on an H5 screen alone.